Tests that use a FileProvider, such as the profile-photo flow where a picked image goes to the square crop, break when they run after another Robolectric test in the same process. FileProvider still holds each authority's roots as resolved inside the earlier test's folders, so later tests point at stale paths. Each test should start from a clean FileProvider, the same way the other cached singletons are reset.

The StandIn rule already clears static leftovers between tests through a reflective reset helper. It nulls EventBus's default instance, Room's INSTANCE and the PreferencesWrapper fields. FileProvider keeps a static cache, sCache, that maps each authority to roots built from the first test's app directories. Robolectric gives each test fresh folders, so the cached roots point somewhere stale. Adding FileProvider to the reset list is the obvious fix. But sCache is probably a final HashMap, and setting it to null would either fail on a final field or leave FileProvider to throw a NullPointerException on its next lookup.

So I'll make reset handle maps. If the static value is a Map, it gets cleared in place. Anything else is still set to null. Non-static fields are skipped outright, as they were before, only now through an early return. The other fields keep working, since none of their values should be a Map; that is worth a quick check. The profile test that sends a gallery pick through UCrop and waits for the photo's BitmapDrawable is what should show this works once other tests have run before it.